Starting an episode from the player-choice button still assumes the old two-level season model: it reaches into a season entry, then into a nested season, before finding the episode list. The season and episode types are being unified into a single group type that holds its episodes directly. Until this click path follows the new shape, it will not build or will read the wrong level. Starting playback should pull the episode's id, still image and intro timing from the first season group's episodes at the chosen position, with everything else unchanged.

Today PlayerStartClickListener builds the PlaybackItem by taking media.getSeasonEntries().get(0), casting it to SeasonEntry, then taking getSeasons().get(0) as SeasonDetails, and only then calling getEpisodes().get(position). It repeats that chain five times, once each for the episode id, still path, intro flag, intro start and intro end. The URL comes from the first element of episodes as a QualityOption, the backdrop from media.getBackdropPath(), and the result is stored on owner.owner.owner.playbackItem before the EasyPlexMainPlayer intent is built.

The season model is being folded into one type, MediaGroup, that carries its episodes itself. So the intermediate hop through SeasonEntry and SeasonDetails goes away: the first element of getSeasonEntries() is now cast straight to MediaGroup and its getEpisodes().get(position) is read. The SeasonEntry and SeasonDetails imports are no longer needed here. I could pull the repeated lookup into one local episode variable, which the code plainly invites. But the sibling StreamSelectionCallback2 builds the same PlaybackItem with the same inline chain, and I want the two to stay easy to compare. So I keep the inline form and only swap the casts.

The edge cases do not move. An empty season-entry list, an empty episode list or an out-of-range position still throws, and so does an empty episodes list for the URL. What does change is which list position indexes: it is now the first group's own episodes rather than the first nested season's. That is only right if the data really arrives in the new flat shape, which I should confirm where Media is populated.

The same rewrite has to land in StreamSelectionCallback2, for both startCast and its PlaybackItem. It also has to land in StreamOptionClickListener, which reads season number, name and episode fields, and in DownloadOptionClickListener for the VLC and MX Player paths. Any other remaining users of SeasonEntry, SeasonDetails or SeasonItem still need a look. A test should give a Media whose first season group holds several episodes and click at a given position. It should then check that the PlaybackItem carries that episode's id, still path and intro flag, start and end. It should also check that the URL is the first QualityOption's url and the backdrop is media's.